The page size of 10 is hard-coded as a bare literal in many places: the notice list and its banner query, the recommended dapp list, block search transaction queries, and the base list fragment and activity. Changing how many items each request fetches means editing every call site, and they can drift apart. We want one shared value that all of them use.

In NoticeFragment.getData, both getNewsList calls pass a literal 10 as the page size. One is the paged list that uses `page`. The other is the banner query, which always asks for page 1. BaseListFragment keeps its own private `pageSize = 10`, and the load-more logic probably compares the returned count against it. If a caller's literal differs from that field, paging could end too early or keep going too long. Keeping the limit with the HTTP layer, as a constant on HttpMethods, ties the request size and the list's expectation to one definition. BaseListFragment and BaseListActivity then import HttpMethods to initialise their pageSize fields.

The banner call also takes the shared value. Its behaviour stays the same while the constant is 10, but any later change will also change how many banner items come back. That needs a look. Other call sites in RecommendApplicationFragment and BlockSearchActivity switch over too. A test should check that the size sent in each request matches the base classes' pageSize. Paging should continue after a full page and stop after a short one.